The audio prepared listener no longer compiles against the exam activity. It still refers to a play button, an audio-prepared flag and a seek bar under names the activity no longer exposes. The listener should use the activity's current fields, so listening questions can again enable playback and size the progress bar once the audio is ready.

Today onPrepared in AudioPreparedListener does these steps in order. It makes activity.playButton clickable and sets activity.isAudioPrepared. It starts the media player and seeks to 0. It reads the duration in milliseconds, sets the max of activity.seekBar when that bar is non-null, and then divides the duration by 1000. The activity now declares the play/pause ImageView as AnswerClickListener2 and the ready flag as isAudioReady. The sibling listeners use brightnessSeekBar for the bar, so the old names probably no longer resolve.

I only rename the references and keep the order of steps the same. The seek bar max must still be set before the division, in milliseconds, and the null check stays. I will make no other changes here. The button name AnswerClickListener2 and the seek bar name brightnessSeekBar are unclear, but they match what PlaybackPreparedListener now uses, and AudioToggleClickListener uses the same button name. If the listeners disagree on one flag name, the callback's isAudioReady check will not match what this listener sets.

A test should check three things after prepare. The button becomes clickable, isAudioReady is true, and the bar max equals the millisecond duration while audioDuration ends up in seconds.